DeferredAction, the multi-purpose callback class, does not compile in this project. Several of its branches depend on classes that nothing in the project defines, such as LazyItemProvider, HideSheetLambda, FormController, SyncDelegateNode, CalendarCell and CellBadge. Some branches are library machinery folded into the class, and no code constructs those kinds. I want DeferredAction to build cleanly and keep only the callbacks the app actually uses. Any request for an unsupported kind should fail loudly with a clear message, not quietly or through a null throw. The class comment should record which kinds are gone.

Right now invoke() switches on kind and casts first, second and third to whatever each branch expects. Kinds 1, 12, 13, 16 and 17 each reference types that no file in the project provides: LazyItemProvider, HideSheetLambda, FormController, SyncDelegateNode, CalendarCell and CellBadge. Kind 18 has no case of its own and lands in the default branch. That branch swaps the composer's change list, group reader and node counts, then reaches a bare `throw null`, unwinding through nested finally blocks that restore each field. So kind 18 never returns a value. The composer-swap and lazy-item branches are library plumbing rather than app behaviour.

The problem comes down to dead branches pinning imports of missing classes. As far as I can tell, nothing constructs DeferredAction with those kinds, so their bodies are unreachable. They only keep the file from compiling. Writing stubs for six classes just to satisfy branches nobody reaches would add code with no behaviour behind it. I would rather delete the branches. Reimplementing the composer swap would mean reproducing internal state handling that the rest of the project never relies on.

So I am dropping those cases and the default, along with the imports that only they needed: LazyItemProvider, HideSheetLambda, FormController, SyncDelegateNode, CellBadge and CalendarCell. Several other imports, including ItemContent, ItemProvider, ItemScope, SideEffectHolder, DerivedState and SyncAccount, were used by removed bodies too. I still need to check whether anything remaining uses them before I prune further, and I will leave them alone if in doubt. The switch then holds only the kept kinds, such as 2, 4, 11, 14 and 15. Once there is no default, control can fall out of the switch, so invoke() needs a terminating statement. I am adding `throw new IllegalArgumentException("kind " + kind)` after the switch. An unknown kind then produces a message naming the kind, instead of a cast failure or a null throw.

Kind 18 is the subtle edge. Its four-argument constructor, taking Composer, ChangeList, GroupReader and OrientationKt, stays, because removing it could break callers I haven't checked. Its behaviour changes, though. Before, it mutated and then restored composer state and ended in a NullPointerException. Now it touches nothing and throws IllegalArgumentException with "kind 18". Since the old path always threw anyway, no caller could have depended on a result. I will rewrite that constructor's comment to say the branch was left out and that fourth is still not stored. I will also extend the class comment to list kinds 0, 1, 3, 5, 12, 13, 16, 17 and the default as omitted, and say why.

Before finishing I want to search the project for constructions of DeferredAction with each removed kind number, to confirm the "built by no file" claim holds. The other-side callback classes elsewhere cover their own kind sets. I should not assume any of them replace these removed bodies, so I will treat them as independent.

A test should pin down three things. First, each kept kind still returns what it did, for example that kind 4 launches ResetCoroutine on the view model scope and that kind 2 returns a GroupPath with the reader's groups before the ancestor path. Second, invoking any removed kind number throws IllegalArgumentException whose message is "kind " followed by the number. Third, an instance built through the kind-18 constructor throws that same exception without altering the composer it was given.